The Builder.build() methods for the image models read poorly. Each call on FlatBufferBuilder and FlatBuffer goes through a one-letter name such as b, c or d, and several of these names cover different operations. A reader cannot tell which call makes the string, which opens the table, which writes an int or a reference, which finishes, and which returns the bytes. Give these calls names that say what they do, with no change to the bytes produced.

Today build() on the image model builder makes a FlatBufferBuilder(128) and calls b(this.uri) to get the uri offset. It then calls c(3), b(0, height), b(1, width), c(2, uriOffset) and d(c()), and wraps the result of d(). The same letter serves more than one job: b can make a string or write an int slot, and c can open an object, write a reference, or end the object. So each call has to be read by its arguments. FlatBuffer.a(...) gives the root position in the same unclear way. I plan to use readable names: createString, startObject, addInt, addReference, endObject, finish, sizedByteArray and getRootPosition. The order of calls and the slot indices stay as they are. I am not going to wrap the sequence in a shared helper. Every builder lays out its own fields in its own order (height/width here, width/height in the logo model), and the task is naming, not restructuring. I also keep the ((Buffer) byteBuffer).position(0) cast.

These are methods on shared classes, so the renames have to reach every caller. That includes the builders in the theme, montage, commerce and genie models, and probably many other generated models that still need checking. The in-code comments mention names like c(3) and b(0, ...), and they probably need updating so they match. A test should build a model with a known uri, height and width, including a null uri. It should check that the bytes are the same as before and that the getters read the values back.